Several methods in the main menu screen class are named for things they do not do, which makes the menu flow hard to follow and easy to break. For example, `resumeGame` only switches to the play menu, `saveGame` opens the online message box, `setSpeed` shows a help topic, and `showIntro` is what the game calls when a match is lost. Each of these methods, including the public ones that other classes call, should have a name that says what it actually shows or builds. Menu behaviour must stay exactly the same.

Reading the event switch in the main menu screen, the names and the bodies disagree. Event 16 calls `resumeGame`, whose body sets the canvas screen state to 3 and switches to `playMenu`. No game is resumed. Event 18 calls `saveGame`, which restores the message box's previous state, shows the message box and hides this panel. Nothing is saved. Event 19 calls `setSpeed(int topic)`, which looks up `Localization.titleTexts[topic]` and puts it into a plain menu titled with text 56, so it is a help topic viewer. Event 22 calls `showSpeedMenu(Integer opponent)`, which builds a menu for the chosen opponent, so it is really match settings. The two builders are also misnamed. `buildVolumeMenu` and `buildChoiceMenu` each create a single `Slot`, one for volume and one for difficulty, not a menu.

The public methods are worse because other classes depend on their names. GameData calls `showSettings` when `matchMode == 0` and `continuesLeft > 0` after the losses reach `winsNeeded`, so it is a continue prompt. In the same branch, `showIntro` is the path taken outside mode 0, so it is the game-over screen. `showRecords` is called once the campaign ends, after `fewestMoves` is updated, so it is a campaign-complete screen. BubbleCanvas calls `showOptionsMenu` right after muting and just before marking the character sprite paused, so it is the pause menu. Finally, the existing comment on `paintLives` already says it draws the left/right selection markers when more than one opponent is unlocked, and it has nothing to do with lives.

The fix is a pure rename. The new names are `showPlayMenu`, `openOnline`, `showHelpTopic`, `showMatchSettings`, `buildVolumeChoice`, `buildDifficultyChoice`, `showGameOver`, `showCampaignComplete`, `showContinuePrompt`, `showPauseMenu` and `paintSelectionMarkers`. I considered two alternatives. Adding comments next to the misleading names still leaves call sites like `pauseMenu.showIntro()` in GameData reading wrong. Keeping the old public names as delegating wrappers would double the surface for only four callers. Renaming outright is simpler.

No body, event number, state value or localization index changes. Cases 16, 18, 19 and 22 keep their numbers and keep dispatching to the same bodies. The `this.reset()` after the help topic also stays. The private methods only have callers inside this class: the event switch, the settings menu builder that calls both slot builders, and the paint switch's case 12. Those call sites need updating together with the declarations.

The public renames need matching edits in GameData, at the campaign-complete call and the continue/statistics/game-over branch, and in BubbleCanvas's pause routine. I still want a project-wide search for each old public name to be sure nothing else calls them. Nothing probably looks these methods up by name at runtime, but that is worth confirming while searching.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. Firing events 16, 18, 19 and 22 must produce the same screens as before. The loss path must still show the continue prompt when continues remain in mode 0, statistics in mode 0 without continues, and game over otherwise. Pausing must still open the pause menu, and the selection markers must still draw in state 12 when more than one level is unlocked.